The tab underlines in the nearby order search view are built on a fixed 100 ms delay after construction, on the assumption that layout has finished by then. On a slow device or a busy UI thread the tab titles can still report zero width, and the underlines come out wrong. The underlines should be built only once the titles actually have a width, however long the first layout takes. Callers that preselect a tab also rely on this timing, so it should be dependable.

Right now the constructor marks the All tab selected and then starts a background thread that sleeps 100 ms and sends message 10012 to the handler. handleMessage builds the underlines from the tab titles' widths. Those widths are 0 until layout runs, so the fixed sleep is just a guess. If layout hasn't happened within 100 ms, the underlines get built from zero widths. The extra thread and the InterruptedException handling add noise without fixing the timing. Instead I'll register an OnGlobalLayoutListener on the view's ViewTreeObserver. In onGlobalLayout I check orderSearch_tv_all.getWidth() > 0. Only then do I remove the listener and send the same 10012 message, which keeps the existing handler path and the comment tying the code to handleMessage. The listener can fire several times before the title has a width, so it should stay registered until the check passes. I use removeGlobalOnLayoutListener because the newer removal method may not suit the project's minimum API; that probably needs a look.

The javadoc on setCurrentCondition describes its window as "about 100 ms after construction", so I'll reword it to say "after the first layout that gives the titles a width". A test should check two things. The message is sent only after the All title has a non-zero width. The listener is removed so the message isn't sent again on later layouts.